The TV account test suite leaves two signed-in flows untested. The first is an unverified viewer choosing the resend-verification action in settings. The second is the welcome screen for a viewer who is already signed in. Tests should confirm that resending shows the success info alert and really sends the resend request to the backend. They should also confirm that the welcome screen shows the viewer's email and a sign-out option, and that its get-started button opens the subscription screen. Without these tests, regressions in either flow can go unnoticed.

AccountStartTest already drives the TV account screens against a recorded auth backend. One existing test checks that settings for the signed-in fixture list four actions in order: edit email, edit password, resend verification, sign out. Nothing clicks the resend action, and nothing opens the welcome screen with a signed-in viewer. Both flows can break without any test failing.

For resend, I reuse the settings() helper and the signed-in fixture. I pick the action whose title matches tv_settings_resend_verification_action_name and pass it to onGuidedActionClicked. I then assert two things: the settings alert equals AlertType.Info(InfoCode.RESEND_EMAIL_SUCCESS), and the backend served a request starting with "POST /ralleriaAccount/verify/resend". The request check matters because the alert alone could come from a short-circuit that never reaches the server. I put backend.served() in the failure message so a mismatch is easy to diagnose. I assume the signed-in fixture directory already has a response for that endpoint. If it does not, I need to record one there.

For welcome, I follow the pattern of the other navigator tests. I build a plain host Activity, call TvAccountNavigatorImpl(host).showWelcomeScreen(), and open the resulting WelcomeActivity. The account loads asynchronously, so I waitFor "viewer@example.com" before checking that the shown text contains tv_account_welcome_sign_out. After that I click R.id.get_started and assert that the next intent targets SubscriptionActivity. That needs a new import, and it probably requires that view id to exist in the welcome layout, which I still need to check. The key point to pin down is the signed-in branch: get_started should lead to the subscription screen, not to sign-in or sign-up.